The emoticon repository implementation still depends on the old EmoticonService type, while the rest of the data layer is moving to the shared clean-data API types in me.thedaybefore.clean.data.api. Emoticon loading should run on EmoticonApi like the other migrated repositories, so there is one client definition for the back-end instead of two. Callers and users must see exactly the same results: the same not-connected error, the same 401 error when nobody is signed in, an empty list when a successful response has no body, and HTTP errors that keep their code and message.

Today EmoticonRepositoryImpl takes an AuthManager and an EmoticonService. It checks the network first and returns AppError.NotConnectedError when offline. It then looks up the authorization header and returns an ExceptionError with code 401 and "No token provided" when there is none, so the service is never called. A successful response with a null body becomes an empty EmoticonListResponse. A non-2xx response keeps its code and message. CancellationException is rethrown, and any other throwable becomes an ExceptionError carrying its message, or an empty string. Every Result.ErrorResult and Result.SuccessResult spells out <AppError, EmoticonListResponse>, which is noise, because the surrounding return type already fixes both type parameters.

The fix is narrow. I change the constructor parameter to EmoticonApi, keep the field name emoticonService so the body that calls it stays untouched, and drop the explicit type arguments so the compiler infers them from the declared return type. I still need to confirm that EmoticonApi exposes the same request method and signature that the impl calls, taking the authorization header and returning a retrofit Response of EmoticonListResponse. I also need to check that inference resolves the elvis-and-run expression in the success branch. That probably holds, since the branch is the function's result, but the build will confirm it. Renaming the field would only widen the edit for no gain. Whatever wires this impl, probably a DI module, has to pass an EmoticonApi instance instead of the old service.

A test with a fake EmoticonApi should pin down the existing outcomes. Offline returns NotConnectedError. A missing user returns the 401 error and never calls the API. A 2xx response with a null body returns success with an empty response. A non-2xx response keeps its code and message. A thrown exception maps to an ExceptionError with its message. Cancellation is still rethrown and not wrapped.